Tests that need the main screen have no short way to reach it. Each one would have to stand up the fake server, mark the privacy policy as accepted, launch the launcher activity, wait for it to hand off, and build the main activity from that intent. Tests should be able to start the app as a returning user in one call.

The test host helper sets up the local server and uses it as a proxy. It also provides idleUntil, which runs the main looper until a condition holds. The start test builds IndexActivity directly, and the new online list test needs a live MainActivity that begins the way a real launch does. That means it has to come from the intent IndexActivity starts, not from a bare build. Building MainActivity on its own would skip the launcher's work, and the start test suggests that includes the update check that hands remote config to the app. So I'll add a start() that calls server(), writes privacy_policy_approved as true into the default shared preferences, sets up IndexActivity, and waits with idleUntil until peekNextStartedActivity is non-null. It then returns that intent. A returning user should see no consent dialog, so the handoff should come without any click.

startApp() builds MainActivity from that intent and returns it after setup(). One thing still needs a look: whether "privacy_policy_approved" is the exact key the launcher reads. If it is wrong, the wait never ends, because the consent dialog blocks the handoff. The list test pins this down: after startApp(), the online list should fill from the server.